Localized strings in the chat code, like @-mention hints in the conversation list, revoke tips and message summaries, are fetched through an unclear helper, `com.bumptech.glide.e_2.x`, that sits under an image-loading library's package. Lookups should go through a clearly named string utility, with unchanged behavior, so the code is readable and maintainable.

In ConversationRepository, the at-info branch sets `setAtInfoText` from `com.bumptech.glide.e_2.x(id, null)` for the cases 1, 2 and 3. The same helper shows up across the chat code: text holders, sound errors, tips holders, `MessageInfo` revoke text and the merge-forward summaries in C2CChatActivity. The name tells a reader nothing, and it ties string lookup to a Glide package. The project already uses blankj utilcode (GsonUtils, ToastUtils). So I'll route every call through `StringUtils.getString(id, null)`, keeping the same resource ids and arguments. I'm not going to wrap it in a new local helper, because that would only add another indirection.

Here the fully qualified name is used inline, so no import is needed. Files that import `e_2` need their import swapped. It's worth searching for any remaining `e_2.x` callers, and `e_2` should only be deleted if nothing else uses it. A test should check that the at-info texts for 1, 2 and 3 still resolve to the same strings, and that any other value gives an empty string.